When a cached ad file exists but cannot be deserialized, for example because it is truncated or corrupt, loading the ad info leaks an open file stream. The loader should always release the file it opened, whatever way reading fails. Leaked descriptors pile up across repeated loads.

Today `loadAdInfo` opens the cache file by building an `ObjectInputStream` straight around an unnamed `FileInputStream`, and the finally block closes only `ois`. If the `ObjectInputStream` constructor throws, say because the stream header is bad or the file is empty, `ois` stays null. The `FileInputStream` is then never closed, since nothing holds a reference to it. I want to keep the file stream in its own local, `fis`, and build the object stream from it. In the finally block I close `ois` when it exists, because closing it also closes the stream underneath. Otherwise I close `fis`. That avoids closing the same stream twice and keeps the existing catch-and-print style. Try-with-resources would also work, but the explicit branch fits how the rest of the method is written.

`loadSearchHistory` in the other cache class uses the same pattern and should get the same fix. A test can write garbage bytes into the cache file, call `loadAdInfo`, and check that it returns null without leaking the stream.